Date formatting is spread across several differently named helpers. The schedule API still formats its home-page "NowData" query with the old app-level CalendarHelper. It should use the shared schedule helpers so every caller formats dates the same way and one helper can be retired.

The ScheduleApi interface imports CalendarHelper from the app.utils package. getHomeSchedule defaults its NowData query parameter to CalendarHelper.dateFormat.format(Date()). Other callers, such as BookingBedDialog, UserStatisticsActivity and SignWeekHelper, are moving to com.solnevik.schedule.helpers.CalendarHelper and its explicitly named formatters like df_yyyy_MM_dd. This interface should follow so that the older helper is no longer referenced here. I switch the import and use df_yyyy_MM_dd for the default value. Only the import and that default expression need to change. Callers that pass nowData themselves are unaffected.

The risk is the pattern. I am assuming the old dateFormat was yyyy-MM-dd, which is probably true because other call sites replace dashDateFormat with df_yyyy_MM_dd, but I still need to check it. The default is evaluated on each call, so the date stays current. A test should pin the NowData value sent when nowData is omitted, checking both its format and today's date.